The birthday edit screen has fallen out of step with the rest of the app. The scheduling, validation and days-until helpers now live in a different package, and the account object now exposes the user id under a new accessor, so this screen no longer builds. It needs to compile again and save new birthdays under the current account. The reminder toggle also needs to be reachable from tests in the same package.

BirthEditFragment still imports AlarmScheduler, BirthdayValidator and DaysUntilCalculator from the old data package. Those helpers now sit in com.sollerix.birthday.logic, so I only need to repoint the imports; nothing in the fragment's logic has to change for that. In the new-record branch of the save path, the fragment stamps a random UUID as the name, calls setRemindType with the account's getUid(), marks the repeat flag "n" and sets the create time. The account accessor in use elsewhere, for example in NoteEditFragment and the login tests, is getUserId(), so I switch to that. The call here becomes setRemindTime. Storing a user id in a remind-time field is unusual, so I still need to check the Birthday model to confirm it is the field the sync and ownership code reads.

toggleAlarm is private, and its comment says it applies the same toggle as toggleAlarmFor to the working copy. I am relaxing it to package-private, as NoteEditFragment does with showDeadlineWarning, so a Robolectric test in the same package can call it directly instead of going through the UI. That test should pin down two things. Toggling a minute value that has no reminder adds one, and toggling it again removes it. It should also check that a newly saved birthday carries the current account's user id and the "n" repeat flag.